When several criteria are combined, getCriteria in ExpQueryDescriptor wraps each one in parentheses on the same line. A criterion that contains or ends with a "--@" line then comes out broken: the line is no longer whole, and a trailing comment can swallow the closing parenthesis. Each criterion's lines should stay intact in the combined text.

Today getCriteria returns a lone criterion unchanged. With more than one, it joins them with " and ", each written as an opening parenthesis, the text and a closing parenthesis, all inline. A criterion can carry "--@" lines, and those only work when they sit as whole lines. Inline wrapping breaks that in two places: the first line gets "(" glued in front of it, and if the last line is a "--@" line, the ")" lands inside it. That ")" probably disappears into the comment and leaves the expression unbalanced.

I'll put each parenthesis on its own line, so "(" is followed by a newline and ")" is preceded by one. The single-criterion path stays as it is, with no parentheses and no newlines. I'll also update the Javadoc to describe the new layout.

A test should check three things. Two criteria produce "(\nA\n) and (\nB\n)". A criterion whose first or last line is "--@" keeps that line whole. A single criterion is returned unchanged. It is also worth checking whether any other code compares the old inline output.